The restart lambda that re-invokes the large top bar (and its sibling app-bar and screen lambdas) computes its changed flags through an unclear helper in a Google measurement internal package. UI recomposition should not depend on analytics internals. It should use the Compose runtime's own handling, with the same behaviour.

Today AppBarSlotsTitleComposable.invoke forces bit 0 of changedBits on, so 8 becomes 9 as the comment says. It then passes the result through r3_2.b from com.google.android.gms.measurement.internal before handing it to TopBarKt.largeTopBar along with defaultBits. That helper is probably doing what the Compose runtime does when it updates changed flags for a restarted group. Still, tying a top bar's recomposition to a measurement-library internal is fragile. The class name is opaque, and it could change or vanish with any dependency update. The natural replacement is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I call that directly rather than wrapping it in a local helper, because the runtime function already expresses the intent.

The OR with 1 stays, and so does the argument order and defaultBits. Only the flag transform's source changes. The same pattern sits in the other app-bar, chip, text-field, feedback, placeholder and search lambdas. Each needs the same swap and the import replaced. I still need to check whether r3_2 is used anywhere else. A test should pin that largeTopBar receives the runtime-updated flags for changedBits 8, giving the same value as before.